The generated view-binding classes, such as the one for SelectPickDailog, call helper classes with unclear names (e.c.b_2 and e.c.c_2) in place of the view-binding library's own helpers. That makes them hard to read and ties them to classes outside the library. I want every binding class to use the library's standard lookup and click helpers, with each binding's behaviour left as it is.

Today SelectPickDailog_ViewBinding gets mWheelView through c_2.b, which takes the source, an id, a description and a class, so it is probably a typed required lookup. It gets the cancel and confirm views through the three-argument c_2.a and attaches b_2 listeners that override a(View). Some of the other bindings also use a four-argument c_2.a on a view already found, which acts as a cast. I plan to map these onto butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I am choosing these names rather than keeping thin wrappers around b_2 and c_2, because the library classes are what ButterKnife bindings normally use. The one thing to watch is that c_2.a is overloaded, so I have to sort each call by how many arguments it takes and what it receives, not by its name.

The rest of each class stays as it is. The description strings, the ids, the stored cancelView and confirmView that unbind uses, and the calls to target.cancel() and target.confirm() do not change. Every other binding class needs the same work, and any leftover reference to e.c needs a search across the project. A test should check that clicks reach cancel and confirm, that a missing id fails with a message naming the field, and that rapid repeated clicks are debounced.